In the audio picker, tapping a file to select it goes through an unclear helper from an unrelated package. It is hard to tell what it does, or whether the tapped file is checked before it is marked. The picker also depends on format and empty-view classes under old package paths. Selection should be plain: a file is marked, added to the picked set and counted in the title only if it can actually be read. The list should keep hiding empty files and files that are not audio.

When a file is tapped and the picker is under its cap (the toast mentions 16), the activity hands TaskExecutors.io() an odd runnable, androidx.emoji2.text.g_2, built with this, a bare 1, the item and the checkBox. The name and the magic int say nothing about the work. From its arguments, it probably checks the file off the main thread and then ticks the box. I am writing that intent out as a lambda. On the io thread it checks whether new File(item.path) can be read. Then, inside runOnUiThread, and only when it can, it selects the checkBox, adds item.path to selectedItems and calls updateSelectionTitle. Keeping the disk access off the UI thread and the view changes on it matches how the rest of the activity already works. An unreadable file simply stays unselected.

The listing filter keeps its shape: it still skips files whose length is zero or less, and files whose extension is not an audio format. The format check now comes from ViewUtils, and EmptyViewHelper is imported from its app.core.ringtone.ui.empty package. I still need to confirm that the old empty and format classes have no other callers. A test should cover three things. Tapping a readable file ticks it, records its path and updates the title. An unreadable file leaves all three unchanged. Zero-length files and files with non-audio extensions never appear in the list.